The sign-in alarm reward dialog no longer compiles against the shared UI helpers. Its calls to the dialog params, image loading, constraint layout params, the image selector builder and the TextView font-padding flag use argument and property names that do not exist, and some calls pass the same named argument twice. Sibling screens such as the wish list adapters have the same kind of breakage. The dialog should build again and look and behave as its comments describe: closable by outside tap or back key, a rounded white background, a fallback gift-box image, and an alarm icon that follows the subscribe state.

Right now the dialog's init block calls setCancelable(true) and setCancelableOutside(true) on the UiDialogParams it receives. The view-building code creates every child with ConstraintParams, and several of those calls name an argument twice. The gradient band passes heightPX twice, once as a false flag and once as the 140dp pixel value. The tag image and the close icon each pass both widthPX and heightPX twice. Kotlin rejects a repeated named argument, so this file cannot compile no matter what the helper's real signature is. The other calls have a different problem: their names do not match the current helpers. These are errorResourceId, placeholderResourceId and resourceId on displayImage, the imageOn/imageOff/isMustSymmetry trio on buildImgSelector, and isIncludeFontPadding on the text views.

The repeated-name pattern makes the intent easy to recover. Each first pair of booleans was meant to be the match-parent flags, and each later value is an explicit pixel size. The adapters make the same fix with viewGroupParams(matchWidth = true), so I will use matchWidth and matchHeight for the flags and keep widthPX and heightPX for the sizes. The values stay as they are. The gradient band and the light background still match width with a fixed height. The tag image, close icon and gift box keep fixed widths and heights. The content text matches width and nothing else, and the button keeps its fixed 44dp height.

For the dialog params, I want to assign the plain cancelable and cancelableOutside properties rather than call setter methods. UiDialogParams now also exposes isCancelable and isCancelableOutside. Their setters are given the JVM names setIsCancelable and setIsCancelableOutside, so they cannot clash with the setters generated for the plain fields. A Kotlin property assignment reads clearly, and it does not depend on which JVM setter name ends up where. Both still get true, so the outside-tap and back-key behaviour the comment promises stays intact, and the 10dp white background is set exactly as before.

On TextView, the property is includeFontPadding, because the platform getter is getIncludeFontPadding and not an "is" getter. I will set that to false on the tag view, the content view and the button. For images, displayImage now takes onFailed and onLoading for the error and placeholder drawables, and resId for a plain resource. The gift box keeps its rule that a blank or missing URL shows the closed-box drawable, and a real URL gets that same drawable as both placeholder and error, so the box is never empty. For the selector, the on and off drawables become imageIdOn and imageIdOff, matching how the wish item view now calls it. The old isMustSymmetry = false becomes onWithPress = false. I am keeping the value false, but what onWithPress controls is not obvious from its name, and I still need to confirm it does what the old flag did.

The same renames have to land wherever these helpers are called. The adapters and the wish item view need the same fixes, and so does CombinedPriceView.display, whose arguments become skuState, salePrice, postCouponPrice, disableRateShow and priceType. Other callers probably need a sweep too, and I will let the compiler find them.

Testing has to check behaviour, not just the build. Opening the dialog should show the rounded white card. Tapping outside or pressing back should dismiss it. A blank image URL should show the closed-box drawable. The alarm icon should switch between ic_alarm_on_72 and ic_alarm_off_72 together with the "提醒我"/"取消预约" text, with the selected state and the label staying paired.